On the watertests screen, with many biotopes in the outer list, scrolling down makes rows come back showing the wrong biotope's tests, or a tests list that stays hidden or faded. This happens when a row's holder had last shown a collapsed biotope. Each biotope card should always show its own expanded or collapsed state and its own tests, however the list has been scrolled.

Today BiotopeHeaderRecyclerViewAdapter caches nested scroll state and nested test adapters in SparseArrays keyed by position. In onBindViewHolder it looks them up with holder.getBindingAdapterPosition(). A position is not a stable identity, so once holders are reused the cached adapter or state can belong to another biotope. I'll key both caches by the biotope id instead, stored on the holder at bind time as holder.biotopeId, and update the doc comments to match. The add-tests click also has to skip the lookup when getBindingAdapterPosition() is NO_POSITION, since the row may be mid-removal. The expand handling probably still needs a look, to make sure a reused holder doesn't keep the visibility or alpha of a collapsed row. In TestRecyclerViewAdapter, ViewPager2 page callbacks pile up on rebind, so I'll keep the last one on the holder and unregister it first.

The test stores eight collapsed biotopes and then one expanded "Last" biotope with NH4. It scrolls the outer list in steps, idling the main looper after each. Then it checks that the last visible row has the title "Last", a VISIBLE tests list with alpha 1, and exactly the NH4 test.